The multidimensional analysis page has no permission checks of its own. Any user who reaches it can open it, and the toolbar lets them save a solution, save it as a new one, add one, or export, whatever rights they hold on that page. Selecting cells also reveals their data even when the user has no data permission on those members. Users without view rights on the page should be stopped at entry. Modifying and exporting should require those rights on the page. Selected cells without data permission should produce a clear "no data permission" message rather than showing values.

Today this helper only guards printing and exporting from the report and workpaper lists. It does that through a private check that takes a model, an app number, an entity id and a permission item. That check probably raises a KDBizException when the user lacks the item. The analysis page itself, bcm_analyticssolutiondata, is never passed to it. So opening the page, its toolbar actions, and reading cell data all run unchecked here. I want three entry points the analysis plugin can call, and all of them should reuse the existing check rather than a parallel mechanism.

Opening the page is the simple case. I call the check with the analysis page as the entity and the existing PERM_VIEW item. For the toolbar, the code already holds permission constants, so I add a small static map from item key to permission item. The keys btn_save, btn_saveother and btn_add need PERM_MODIFY, and btn_export needs PERM_EXPORT. A key that isn't in the map gets no extra check, because those items only need view rights, which entry already enforced. I prefer the map to a switch in the plugin because the permission policy then lives in one place next to the constants. A new guarded button also becomes one line.

The cell check is the substantial part. Data permission is already answered by the biz-status engine, so I build a QueryStatusCommandInfo from the selection rather than reading member permissions directly. Each selected cell is a map of dimension to member, and the page members come as a separate map. I gather the cross dimensions across all cells. A dimension counts as cross when it isn't a page dimension, or always when needTrans is set, because in that case the page members are resolved per cell and can't be fixed. Without needTrans, page dimensions that aren't cross become fixed dimensions.

For each cell I then add one row of members in cross-dimension order. If a cell lacks a dimension, the row takes the page member for it through getOrDefault. I ask only for the NoPermControl status code. The key packer joins the members in cross-dimension order with "|". If the engine returns anything, I return the localized message "所选单元格无数据权限。"; otherwise I return an empty string, which the caller can treat as allowed. Returning a message instead of throwing lets the caller decide whether to show a tip or block the view.

Some edge cases need care. Without needTrans, a dimension that is both in a cell and on the page is left out of the cross list, so the page member is checked for it and the cell's own value is ignored. That is only correct if page members are truly fixed, and the caller should confirm it. When a cell and the page both lack a dimension, the row gets a null member, and how the engine treats that still needs a look. An empty selection yields no cross members and no rows, so the result is probably empty and the message is not produced. The collected dimension list has to stay in a stable order, because the member rows and the key packer both depend on it.

The analysis form plugin must call these at open, on item click and on cell selection, and the new resource key QueryAnalysisPermHelper_1 needs its translations. Tests should cover these points:
- Each mapped item demands its own permission, and an unmapped key demands none.
- needTrans switches page dimensions from fixed to cross.
- Missing cell dimensions fall back to page members.
- A non-empty status result yields the message, and an empty one yields an empty string.